The course-enrolled screen no longer compiles against the current shared code. Several helpers it calls have changed. The bottom-layout helper is now called differently. The file presenter's permission callback expects non-null permission strings. The filter map is shared with adapters that now allow null values. The cancel-content request model uses new field names. The screen needs to build and behave as before, so that enrolling, downloading and cancelling keep working.

This fragment currently calls setCourseStartLearningBottomLayout as an extension on tvNameBottom. It passes the permissions array from onRequestPermissionsResult straight to presenterFile. It declares filterData as HashMap<String, Any>. It builds CancelContentRequest with message, content_type and content_transaction. Each of these no longer lines up with the code it talks to. The bottom-layout helper now takes the TextView as its first argument instead of as a receiver. The adapter and view-holder chain now types the filter map as HashMap<String, Any?>, so my map has to match. Kotlin's HashMap is invariant, so Any cannot be passed where Any? is wanted. The request model's fields are now cancel_remark, content_type_id and transaction_id. I keep the same values and fallbacks: the message, mCourse.id, and the content_type and transaction ids defaulting to 0.

For permissions I convert with requireNoNulls() rather than an unchecked cast like the one SurveyActivity uses. It fails loudly on a null entry instead of hiding the mismatch. I still need to check which parameter type the file presenter in use here declares, since it may accept Array<out String> directly. Behaviour should be unchanged otherwise. The cancel request is still fired without waiting, and request code handling is untouched. A test should check that the cancel body sends the three renamed fields with the course and transaction ids. It should also check that the bottom layout still renders for an enrolled course.